The annual average sales report for leather has three problems. Selecting the raspa (split) leather type returns little or nothing, because the query always restricts to characteristic 60, which does not fit that material. The square-metre average column just repeats the linear-metre average instead of showing area per piece. The per-column quantity totals come out inflated, because each grouped item adds the month's full piece count rather than its own quantity. The raspa filter should work, the m² average should mean area per piece, and the column totals and percentages should be correct.

The HQL built in this DAO always appends `cacl.idCaracteristica = '60'` next to the fixed conditions on product category, invoice situation and operation. That characteristic probably identifies the regular couro classification. When the user filters with `CouroRaspaEnum.RASPA` via `filter.getCdTipoExternoCouroRaspa()`, that restriction probably drops the raspa rows. I plan to add the clause only when the filter is not RASPA. Writing it as `!CouroRaspaEnum.RASPA.equals(...)` handles a null filter value without an exception, and a null value keeps today's behaviour. I also need to check whether the characteristic join (`cacl`) still produces duplicate rows when it is not restricted. That belongs to the surrounding query, and I should look at it before relying on this.

In the monthly view assembly, `setMediaMetro2` copies `getMediaMetro()`, so the m² average is just the linear average again. The data is already there: `co.getQtMetro2()` and `co.getQtPeca()`. I will compute `DecimalUtil.dividir(qtMetro2, qtPeca, 4)` and then truncate to 2 places, the same way the other fields are truncated. I keep the division at 4 places before truncating so precision is not lost twice. The open edge case is qtPeca of zero. I need to check how `dividir` handles a zero divisor, because the neighbouring `peColuna` computation already divides by `co.getQtPeca()` in the same way.

In the per-column loop, `setTotalQtColuna` adds `hashView.getQtPeca()`. The existing comment admits that this is the month total copied into the row, so every item adds the whole month again. The fix is to add `item.getQtPeca()` and to rewrite the comment so it describes the new behaviour. `qtColuna` converts the item quantity to the chosen managerial unit through `fatorConversao`, but this total uses the raw item quantity. I will keep it raw for now and note the mismatch. `totalPeColuna` is derived from `totalQtColuna` through `DecimalUtil.relacao`, so it becomes correct automatically and needs no separate change.

Tests should pin down three things. First, the generated HQL leaves out the characteristic-60 condition only for RASPA, and keeps it for other values and for null. Second, mediaMetro2 equals qtMetro2/qtPeca truncated to two decimals and differs from mediaMetro when the two metrics differ. Third, with two items of known piece counts in the same month, totalQtColuna is their sum and not twice the month total.